After a user taps to rate the app, the in-app rating prompt can come back the next time it is built, for example for a Professional plan. A user who has already rated should never be asked again. This should be covered by a regression test.

Each new IrrLayout gets its rule engine from ratingHandler.getRuleEngine(options). The existing test already checks that a null options argument leaves `shown` false. What happens after onRate is unclear. Probably onRate records the rating somewhere that the rule engine doesn't consult, or the engine is built fresh each time and ignores the stored state, so a newly inflated layout turns visible again. I'll fix this where the engine is built. getRuleEngine, or the rules it builds, should check the stored "rated" flag. I don't want to hide one view instance, because the next layout would be created and evaluated again. The exact storage (DefaultPreferenceProvider keys) still needs a look in the rating handler, and other callers of onRate should be checked too.

The test should pin the real lifecycle. I'll build an IrrLayout with PlanCategory.PROFESSIONAL options and assert it is VISIBLE. Then I'll call onRate(app), build a new layout with the same options, and assert it is GONE. Building a fresh layout each time matters, because it proves the rated state persists instead of being cached in one view.